The paging code in the search results screen drives the adapter's load-more module through single-letter methods (q, p, w, v, x). Nobody can tell at a glance which call ends paging, which completes a page, or which toggles auto-loading, so every paging bug means guessing. The related screens (type listing, detail page, the other search screen) have the same problem, and there the same letter can mean a different thing. The paging calls should use the load-more module's readable methods, and paging behaviour should stay exactly as it is today.

In its result handler, this activity branches on whether the request is for the first page and whether the data is null, empty, shorter than viewModel.pageSize, or a full page. On a full first page it calls setList, then p() and w(true), and increments viewModel.page. On a short page it calls q() and w(false). On an empty or null first page it calls setList(null) and setEmptyView(R.layout.item_list_empty), then w(false) and q(). The load-more branch is the same except that it uses addData and shows no empty view. In the recycler setup, after setOnLoadMoreListener, it calls v(true) and x(false). Only setOnLoadMoreListener has a meaningful name.

The trouble is readability, not logic. From how the calls pair up, q is the "no more data" call and p the "this page is done" call. w takes the enable flag for load-more, v turns on auto-loading, and x turns off loading when the list does not fill the screen. In the other search screen the same module is reached through P(), and there x is the enable toggle while w is auto-load. A single letter therefore cannot be trusted from one file to the next. I will write out the module's named methods instead: loadMoreEnd, loadMoreComplete, setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I will keep getLoadMoreModule() as the accessor this file already uses.

I want this to be a pure rename with no behaviour change. I will not merge the duplicated end-of-paging branches into a helper, even though the code invites it, because that would mix a refactor into the rename. I will also keep each branch's call order. In the first-page short case loadMoreEnd comes before setEnableLoadMore(false), while in the empty, null and load-more cases the enable flag is cleared first. Order may matter to the load-more module's footer state, so I will keep it as it is. The boolean arguments and the viewModel.page increment on full pages also stay untouched.

The same mapping has to go into the type-video screen, the video-detail screen and the other search screen. That other screen also renames x0, q0 and k0 to setOnItemClickListener, setList and setEmptyView, and it also routes through P(). Other adapters and screens probably have the same pattern, and each needs its own check of what every letter means there, not a blanket substitution.

A test of this screen's paging should fix the current behaviour. A full first page advances viewModel.page by one and leaves load-more enabled. A page shorter than pageSize ends paging and leaves page unchanged. An empty or null first page shows item_list_empty with load-more disabled. On later pages a short response is appended with addData and disables load-more, while an empty or null response disables load-more without touching the list. It should also check that auto-load is on and that loading is not triggered when the first page does not fill the screen.